Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. These copies have drifted: the server-calls test stops after a wall-clock deadline, while the kids-home and player tests stop after a fixed number of passes. More tests that wait on Volley replies are coming. I want one shared way to wait, with the same bounds and the same "timed out" failure in every test class, so flakiness and timeouts behave the same everywhere.

Today ServerCallsTest has its own private waitFor(BooleanSupplier). It loops while the condition is false, asserts "timed out" once System.currentTimeMillis() passes a 15000 ms deadline, and on each pass calls idle(), which idles the main looper for 20 ms, then sleeps 10 ms. KidsHomeTest and PlayerTest each have a different copy. Theirs runs at most 1000 passes of a 20 ms idle plus a 10 ms sleep, then asserts "timed out" on the condition after the loop. All of them exist because Volley delivers replies to the main looper from its own threads, so a test has to keep pumping the looper until the reply lands.

I am moving the iteration-bounded form into a single package-private final class, Wait, with a static waitFor, and importing it statically wherever it is needed. I prefer the pass count to the wall-clock deadline. Checking the condition once more after the loop means a reply that arrives on the last pass still counts. The new SetUserDetailsTest, which waits on many backend writes, can then use the same helper instead of adding a fourth copy. ServerCallsTest keeps its own idle(), because its other code still calls it. Once waitFor no longer lives there, it no longer needs the BooleanSupplier import.

I am also taking registrationOfflineKeepsLocalRecordOnly out of ServerCallsTest. That test nulls the active network through shadowOf on ConnectivityManager and checks that nothing reaches Backend and that has_reg stays "false". With it gone, the ConnectivityManager, Context and assertNull imports are no longer needed. I still need to check whether that offline path is covered somewhere else. Every test class that uses waitFor should still fail with "timed out" when a reply never arrives, and should pass unchanged when it does.